When a photo is taken with the camera app from the upload screen, no preview is shown and the user gets the error toast instead, because the camera returns a thumbnail rather than a content location. Camera photos should show in the preview like gallery picks. Separately, a failed upload or an empty login response should not be treated as a valid response.

In the activity result handler, the code reads a picked image through a cursor over the returned data and otherwise falls straight to the error toast. A camera intent launched without an output location returns its photo as a small bitmap under the "data" extra, with no content location. So camera captures always land in the error branch. I am adding a branch before the toast. It checks that the extras exist and that the "data" extra is non-null, casts it to Bitmap into b, sets it on showImg, and sets tvUploadedText to local84, the same as the gallery path probably does. Since this is only a thumbnail, the upload quality is low. Passing an output location is the alternative, but it needs changes at the launch site. A test should cover a camera result with the bitmap extra, one with no extras (toast), and a normal gallery pick.

In the background upload task, the catch block only prints the exception, and the check for the login-info string that means "Id":0 has an empty body. So a stale or failed response still flows onward. I am setting response to null in both places, so the failure handling downstream probably sees no response. Tests should check that a thrown exception and that exact "Id":0 string both leave response null.